The purchasing feature settings screen shows the title "Price levels", which belongs to a different screen. Users who open purchasing options from the main preferences see the wrong heading. The screen should be titled "Purchasing", and a test should keep it that way.

PreferencesSubFeaturePurchasing calls setTitle("Price levels") in onCreate before it loads preferences_feature_purchasing. The title string was probably copied from the price-levels screen and never updated. The fix is a one-word change to setTitle("Purchasing"). I am keeping the hardcoded string style the class already uses rather than moving it to a string resource, because switching to resources is a broader cleanup than this bug calls for.

In SettingsTest, the existing check on sub_PreferencesSubDefaultTerms only confirms that the intent targets the right class, and that would not catch a wrong title. So I will take the intent from the sub_PreferencesSubFeaturePurchasing preference and launch it with Robolectric.buildActivity(...).setup(). Then I assert that the activity's getTitle() equals "Purchasing". This covers the title that users actually see, but not the preference wiring, since buildActivity is given the PreferencesSubFeaturePurchasing class directly rather than relying on the intent's target. The test needs the added import for PreferencesSubFeaturePurchasing.